The blocking-list timestamp update can only be called as a plain suspend function. A coroutine bridge in the blocking package needs to run it as a (scope, continuation) block, the same way the lookup and load jobs are run. It also still reads the DAO's old `db` property, which has been renamed to `database`. The function should work through the bridge and build against the current DAO.

`updateTimestampJob` sets `entry.modified` to the current time. It then runs action 12 through `withTransactionSuspend` on the DAO's database, casts the result to Number, stores it as the entry's id and returns the entry. The DAO property is now `database`, not `db`, so the reference has to change here, as it does in the normalize and load jobs. The bridge wants a `Function2<CoroutineScope, Continuation<MyListNumber>, Any?>` built from the entry, the holder and a trailing completion continuation. The sibling jobs take the same shape: `LookupNumberJob` and `LoadBlockedNumbersJob` do.

I'll add an `UpdateTimestampJob` class in that shape. Its `invoke` wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. It returns either the finished entry or the suspension marker, with no extra dispatch. The scope and completion go unused. I could hand-write a state machine instead, but that would copy logic. Keeping the suspend function as the only place the work happens stays simpler.

A test should check two things. Invoking the class with a continuation should stamp `modified` and set `id` from action 12's Number result. The returned or resumed value should be the same entry.